The shared base activity that our screens extend exposes its "this activity" accessor under the awkward name getActivity2. Every caller that needs an Activity for dialogs, intents, Glide, pickers, popup menus, rate-us prompts or the permission settings page has to use that odd name. It is confusing to read, and it looks like a leftover duplicate. I would like the accessor to have a plain, conventional name. Every existing caller should move to it, and no screen should behave differently.

SMBaseActivity has a protected getActivity2() that simply returns this. Subclasses use it wherever an Activity is needed. In ExerciseDoneActivity that means starting ShareAchievementActivity, building the BmiEditDialog and the TimePickerDialog, Glide.with for the share image, and bbase.getRateUs().show. WorkoutDetailActivity, DailyWorkoutShareActivity and AddReminderActivity use it the same way. Nothing is broken. The problem is that the "2" suffix suggests a second variant exists, and it is unclear what the first one would be.

I'll rename the method to getActivity() in SMBaseActivity and update every call site in the same change. Otherwise the subclasses stop compiling. The other option is to keep getActivity2 as a deprecated alias that forwards to the new name. That just keeps the confusing name alive, and since the method is protected, only our own subclasses and classes in its package can call it. A clean rename is simpler.

The edge case I have to check is a name clash. BBaseActivity, or anything higher up, might already declare a getActivity() with a different return type, visibility or meaning. If so, this rename becomes an override or fails to compile, so I need to look at that hierarchy first. I also need to search the whole project for any other subclass still calling getActivity2, because any I miss will only show up at compile time. Behaviour stays the same because the method body is still return this.

Successful compilation is the main check. After that, a quick manual pass should confirm that the weight dialog, the time picker, achievement sharing, rate-us, the reminder day dialog and popup menu, and the permission settings launcher all still open from their screens.